Several model classes carry getters that nothing in the project reads. In ECInfo these are the ones for the EC ID, current flag, sequence, from date and to date. This dead accessor code clutters the beans and hides which properties are actually consumed. Drop the unused read accessors and keep the classes' behaviour unchanged otherwise.

ECInfo is a plain bean with a private field and a setter per property. Getters exist for many of them, but getECID, isCurrent, getSequence, getFromDate and getToDate appear to have no callers. The same pattern shows up in CommonObj, StaffInfo, MemberInfo and another bean, which lose similar getters in the same cleanup. I am removing only the read side. The setters stay because the population code still writes these fields, and the fields stay too. Deleting the fields as well would be a larger change, and their setters may still be called.

The risk is in callers the compiler cannot see. JSP EL, JSON or XML serialization, or reflection-based property copying may look up properties by their getter names, e.g. ${ec.current} or a JSON fromDate key. Before committing I still need to search views and mapping configs for these property names. A full build would confirm there are no Java callers. A check that ECInfo still serializes and renders the properties the UI relies on would catch a dropped property.